The device health tab should show exactly when the device is supported. Today a stored on/off setting can override that, so a supported device may lose the tab, or an unsupported one may show it. The feature should follow device support and nothing else, which removes the leftover user toggle and its stored state.

Right now isDeviceHealthEnabled reads a boolean from default shared preferences under PREF_DEVICE_HEALTH_ENABLED. It falls back to isSupported only when no value is stored. setDeviceHealthEnabled writes that preference with commit() and posts a FeatureToggleEvent. So once anything has written the flag, support no longer decides whether the health tab replaces the support tab. I want isDeviceHealthEnabled to return isSupported(context) directly. With the setter, the constant and the PreferenceManager import gone, there is no second source of truth left.

usesDeviceHealth stays a thin wrapper around isDeviceHealthEnabled. Before deleting the setter and the constant, I still need to search for callers and for listeners of FeatureToggleEvent. Those listeners probably become dead, because nothing posts that event from here any more. A value already stored on user devices is simply ignored from now on. I'm also dropping a couple of unused getters elsewhere, ConnectionDialog.getDialogTag and DeviceHealthLeftEvent.getDurationMillis. A test should check that isDeviceHealthEnabled equals isSupported even when a stale "device_health_enabled" value is stored in preferences.